Several names across the app are misspelled or unclear, which makes the code harder to read and search. Examples are the `startprice` field in the store screen, `getVerficationCode` in the login view model and its callers, and vague parameter names such as `paths` for a single `Photo`. These should read correctly and consistently, with no change to how any screen behaves.

In StoreFragment the `startprice` field holds the last start price. It is set in two places: when the user confirms the EditTextDialog, and when store info arrives from the server as `storeInfo.startPrice.toString()`. The dialog uses it to prefill the value the next time it opens. The lowercase "p" breaks the camelCase used by the rest of the class, such as `storeStatus` and `viewModel`. It also makes the field harder to find next to the `R.id.startPrice` view. I'm renaming it to `startPrice`. It is a private property, so only its declaration, the prefill argument to `EditOption`, and the two assignments change. Inside the class the new name does not collide with the view id, because the view is always reached through `R.id.startPrice`. Behaviour stays the same: same prefill, same `viewModel.setStartPrice(it)` call.

The same cleanup covers the other renames. `getVerficationCode` becomes `getVerificationCode` in LoginViewModel and at every call site in the login, reset-phone, bind-phone and register screens. The `loginApiService` method changes with it, so that interface needs the matching rename. It probably needs no change to the request path. A compile is the main check. A test only needs to confirm that reopening the start-price dialog still prefills the last value.